The scroll painter still depends on the old alert body, scroll item and navigator types, while the alert screen and other screens have moved to the general item and screen classes. The painter therefore no longer fits with the rest of the UI. It should draw its scroll image, anchor and handler through the same item and screen types everything else uses now. Anchoring should keep its behaviour: reset the offset and the horizontal scroll, then refresh the current screen when that screen can be refreshed.

Today ScrollPainter holds a static ScrollItem that is an AlertBody. setImage casts to AlertBody. setAnchor writes scrollY and scrollX, and when Styles.navigator is set it refreshes through RefreshScreen if the navigator's current screen is one. setHandler takes a BaseScreen and stores it in handler, and paint calls paintScroll. AlertScreen now builds an IconItem and extends ListOwner, so this painter is the piece still wired to the old names.

I declare the static field as a plain Item and create it as an IconItem. setImage casts to IconItem and calls setIcon, the same cast pattern as before. The anchor goes into relativeY and relativeX, which Item documents as positions set by the parent container. The handler becomes a ListOwner stored in the item's screen field. For the refresh check I use Styles.screen and getCurrentScreen, test for ListOwner, and call BaseScreen.repaintCurrent. Styles probably has to expose that screen object, and how ListOwner relates to BaseScreen still needs a look. paint keeps the same argument order: anchorY, offset, anchorY, width when anchored, and zeros otherwise.

Several behaviours must not change: the early return when disabled, the null guard before the current screen is read, and the zero offset after anchoring. A test should check that setAnchor sets relativeY to y and relativeX to 0, and that it repaints only when the current screen is a ListOwner. It should also check that paint forwards the anchored or zero arguments, and that setImage reaches the icon.